Choosing a user on the switch-user screen does not reach the activity. The adapter publishes selections through an unclear `z_2` type with an opaque `n` method. The activity calls adapter methods whose names do not match the adapter's. The screen should build, list the users, and pass the chosen user's organization id to the activity so it can act on it.

Today `UserAdapter` holds a public `selectionEvents` field of an unclear `z_2<Long>` type. Each row's click listener calls `n` on it with the organization id of the user at the bound position, and `getSelectionEvents` returns the field. The activity then calls `observe(this, Observer<Long>)` on what the adapter returns, so the field has to be a real observable of the lifecycle kind. `MutableLiveData` fits, since the click already happens on the main thread and `setValue` is enough there. I would rather use the standard type than keep an opaque one that nobody can read. The rest of the adapter, including the context, the list and the bind-time position, stays as it is.

The activity also has to match the adapter's names. It probably calls `setUserList` and `getSelectedOrganization`, which do not match the adapter's `setUsers` and `getSelectionEvents`, so both call sites need renaming. One thing to keep in mind is that LiveData keeps its last value. If the activity re-observes, for example after a configuration change, it will receive the previous selection again. A test should check that clicking a row delivers that row's organization id to the observer, and that this still holds after the list is replaced.